The bus tests cover only part of what the buses do. Nothing checks that an export bus stops at a set keep amount, that it orders a craft for a missing item only when an autocraft module is fitted, that an insert-only periscope refuses to hand items back, or that an import bus in deny-list mode takes everything except the listed items. The operation-counting test also busy-waits with no upper bound, so a stalled bus would hang the suite instead of failing it. I want these behaviours covered and every wait to have a limit.

The operation-pacing test in BusJobsTest waits with bare loops, `while (bus.operations == 0)` and then `while (bus.operations == 1)`, each ticking once per pass. If the bus never runs, the test never returns. I'll add a small helper, tickUntil, that takes a BooleanSupplier, ticks at most 100 times until it holds, and then asserts it with "not within 100 ticks". I'll phrase the waits as `operations == 1` and `operations == 2`. That is slightly stricter than the old loops, because an operation count that jumps past the expected value now fails instead of slipping through. That is the right trade for a test about one operation at a time. I'm also dropping the unused terminal variable in the periscope priority test and making its comment say "priority step", which is what the plus-one button actually changes.

The first new test covers the export bus. At a fresh position I build the network, insert 64 and then 36 cobblestone, and place an injector export bus between the bay and an empty chest. I filter cobblestone, then send a FilterSlotPayload for slot 0 with 20, the same packet the slot window's Done button sends. After 200 ticks the chest should hold exactly 20 and the network 80. That pins the keep amount as an upper bound in the target inventory and not as a one-off transfer.

The same test then adds crafting. I place a pattern provider and a cryo calculator next to the bay, and I write a processing card with PatternData that turns one cobblestone into one iron ingot. I quick-move the card into the provider from inventory slot 9. Then I assert `net.canCraft(iron)` so that a later failure can't come from a broken setup. The bus also gets an iron filter. With no module fitted, after 60 ticks `busCraftPending(requester, iron)` must be false, where requester is the bus's GlobalPos. After I quick-move an autocraft module into the bus, the inventory slot must be empty, which proves the module really went in, and 60 ticks later the order must be pending. Checking the negative case first matters. Otherwise the test can't tell "the module enables ordering" apart from "the bus always orders".

The second new test pairs two access settings. A periscope facing a chest of 10 iron gets one press of BUTTON_ACCESS, which I expect switches it to insert-only. A TAKE_STACK from the terminal must then leave the cursor empty and the chest still holding 10. Next, a vacuum import bus pulls from a chest of 64 cobblestone and 5 dirt. It has a dirt filter and BUTTON_LIST pressed, which flips the filter to a deny list. After 120 ticks the cobblestone must be gone from the chest and counted as 64 in the network, and the dirt must still be in the chest. Asserting both sides catches a bus that ignores the list and one that imports nothing.

Both tests depend on helpers such as filter, open, click and invSlot, and on the new imports PatternData, ModDataComponents, FilterSlotPayload, GlobalPos, List and BooleanSupplier. I still need to check that those helpers exist in this class and behave the way the tests assume. I especially need to confirm which slot filter fills when it is called a second time. The positions (6200 and 6300 on x) are kept clear of the existing tests so that neighbouring networks don't merge.

The tick budgets of 200, 60 and 120 are generous guesses at bus pacing. If the configured pace changes, these numbers are the first thing I'd revisit.